The Swing cell editors and dialogs in jkje.swing build their fonts with bare integer style codes, for example new java.awt.Font("Arial", 0, 12) and new java.awt.Font("Arial", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every such font style written with the named java.awt.Font style constants instead. Every component should keep exactly the same appearance. This is a readability and consistency cleanup across the package, including SmTableCellEditor and its sibling editors and dialogs.

In SmTableCellEditor, the UI setup code sets fonts on jTextArea, jButton1, jButton2, jScrollPane1, jPanel1 and jPanel2 with calls like new java.awt.Font("Arial", 0, 12) and new java.awt.Font("Arial", 1, 11). The second argument is the style bitmask. 0 is Font.PLAIN and 1 is Font.BOLD, so the meaning is there only if you know the AWT constant values. The same pattern appears in TableCellEditor, JTextAreaCellEditor and JColumnHelpDlg, and probably in other files in the package. I want to fix them all the same way so the codebase stays consistent.

The fix is to swap each literal for its named constant. 0 becomes Font.PLAIN and 1 becomes Font.BOLD. These constants have exactly those values, so rendering does not change. Sizes and the "Arial" family stay as they are. In this file I add an import of java.awt.Font so the constants can be written as Font.PLAIN and Font.BOLD. I leave the constructor calls spelled java.awt.Font, because rewriting them is a separate cosmetic edit and keeping the change narrow makes review easier. Other options, such as factoring the fonts into shared static fields or deriving them from a base font, would change structure and possibly object identity. That goes beyond a readability cleanup, so I avoid them.

One thing to watch: adding the Font import must not clash with another type named Font imported or declared in the file. This probably isn't an issue here, but the import list still needs a look. In JTextAreaCellEditor no import line changes, yet the new code uses Font.PLAIN, so Font must already be importable there or the file won't compile. That needs checking. Bold-italic (3) or italic (2) literals would need Font.ITALIC or Font.BOLD | Font.ITALIC. The calls in this file only use 0 and 1, but other files should be scanned for other values. Other bare integers nearby, such as the 2147483647 maximum sizes, are out of scope for this task.

There is no behavioral change, so a test can only pin down equivalence. After constructing the editor UI, each component's font should have the same family, size and style as before: jTextArea plain 12, both buttons bold 11, and the scroll pane and panels plain 11. A simple headless check that compares getFont().getStyle() and getSize() against these expected values would catch any accidental mix-up, such as a PLAIN written where BOLD belonged. A full compile of the package confirms the import additions.